In the method-instrumenting transformer, the variable naming is backwards. The numeric id is called methodIdentifier, and the MethodIdentifier object is called methodId, so every later use reads as if the wrong value is passed. Please make the names match what they hold, so the ids in the trace and the descriptive identifiers are easy to tell apart. This is part of a wider cleanup of misleading names and typos across the tracing code.

In visitMethod, the branch that instruments a method takes an int from identifierMapGenerator.getIdentifier and stores it in a variable named methodIdentifier. It then looks up the MethodIdentifier object for that int and stores it in methodId. The int goes to Tracer.methodDefined and to MethodStartEndTracingVisitor. The object's toString goes to methodDefined, and the object itself goes to ParameterTracingVisitor. The behaviour is correct, but anyone reading it sees "methodIdentifier" handed where an id is expected. That makes it look like a bug and invites a wrong "fix."

The simplest repair is to swap the two names. methodId then holds the int and methodIdentifier holds the MethodIdentifier, which matches the type name and how the analyser code already uses methodId for the integer. I considered names like methodNumber or methodDescriptor, but the swap follows the established convention and changes the fewest words. The declarations, the two assignments and the three call sites must all move together, or the compiler will catch a type mismatch, since one is an int and the other an object. No behaviour changes: the same values reach the same parameters in the same order. Existing instrumentation tests should pass unchanged. The useful check is that methodDefined still receives the numeric id first and the descriptive string third.